When a driver ends a drop-off scan at a distribution point (a locker) in DeliveryScanActivity, it goes to the vehicle-number or password step, as a normal delivery does. It should instead open the distribution point screen, or the failure-reason screen when parcels are still unscanned, the same way ScanActivity does.

Today onEndScanRequested tracks the end-scan click, reads scanPresenter.route, and then moves to either ScanState.VEHICLE_NUMBER or the password step. It never checks the scan type, so a DROP_OFF_SCAN is treated like a door delivery. ScanActivity's onScanEnd already handles drop-off properly. It builds the unknown-parcel exception list and a tracking-id-to-name map, then starts DistributionPointFailureReasonActivity if toScanParcels is non-empty, otherwise DistributionPointActivity. Both get the route, waypoint, total jobs and DP job extras.

Rather than copy that intent building, I'll move it into a shared endDropOffScan helper that takes the presenter, ids, totalJobs, DP jobs and the parcel lists. ScanActivity and this activity will both call it. Here I pass scanPresenter.getDpJobsByWaypointId(waypointId).orEmpty() so a null result counts as no DP jobs. I also pass confimToScanParcels as the unscanned list. For drop-off I return before the route lookup, so the path doesn't depend on the route being loaded. A test should scan the locker's parcels, end the scan, and complete the point with its code. It should also cover the unscanned case reaching the failure-reason screen.